The open-app ad logic decides which page the user is returning to by comparing the current activity's class name against fully qualified class names written out as plain text. If any of these screens is renamed or moved to another package, the comparison quietly stops matching. The per-page ad setting is then ignored, and nothing warns anyone. The notification code that picks which screen to open has the same weakness. The page-to-setting mapping should be tied to the real screen classes, so that moving or renaming one is caught when the project is built rather than failing silently for users.

When the app comes back to the foreground, AppOpenManager starts `openPageSplash` at "no". If `currentActivity` is not null, it compares `currentActivity.getClass().getName()` against a chain of string literals, one per screen. The screens are MainActivity, AudioActivity, PhotoActivity, VideoActivity, ScreenMirroringActivity, IPTVActivity and ImageSearchActivity, all under the `ui` package. Each match looks up a per-page value through `PageMultiDexApplication.getOpenAdsShow` with a key such as "remote_control_page" or "iptv_page".

The weakness is that these literals have no link to the classes they name. The compiler and the IDE's rename tools never see them. If a class moves or is renamed, the string goes stale, that branch never runs again, and the result falls back to "no" with no error. The Firebase messaging service has the same pattern: it builds intents with `setClassName` and literal names for SplashActivity and the subscription and notification screens. I'll move both places to class references together so the whole project follows one convention.

In AppOpenManager I'll import each activity and compare against `X.class.getName()`. I could switch to `instanceof` checks instead, but that would also match subclasses, which changes the behaviour. Comparing the names keeps the current exact-match meaning and only changes where the name comes from. A direct comparison of `getClass()` with the class object would be equivalent, but keeping the `getName()` form keeps the edit small and easy to review. In the messaging service, `new Intent(this, SomeActivity.class)` replaces `new Intent().setClassName(this, "...")`. It resolves the same component and turns a stale or wrong target into a build error.

Edge cases stay as they are. The null check on `currentActivity` remains, so "no" is still the default when there is no activity or it is not one of the listed screens. The keys passed to `getOpenAdsShow` stay exactly as they are, including "audio_page " with its trailing space. That key deserves a separate look against whatever the config side expects, but it is outside the scope of this refactor. These imports also add compile-time dependencies from these helper classes on the UI classes, which is acceptable here because they already refer to those screens by name.

A test should check that each listed activity maps to its own key and that any other activity yields "no". For the messaging service, it should check that each `subscriptionPage` and `subscriptionStyle` value leads to an intent whose component is the expected activity class. That includes the default free-trial branch and the plain SplashActivity path when the user is premium or `subscriptionPage` is empty.